The VU meter's gradual decay always runs down to zero, even when a nonzero minimum audio value is configured. The decay should stop at the configured minimum, so the meter settles at its floor instead of sinking below it. This applies to both the Kotlin and Java VUMeterView.

Today decreaseVolumeGradually only posts autoUpdater when the volume is above 0, and autoUpdater only steps previousVolume down by VOLUME_DECREASE while it is above 0. That hardcoded 0 ignores minAudioValue. With a nonzero minimum the 10ms decay chain keeps running past the floor the view is configured for. So the fix is to compare against minAudioValue in both guards instead of 0. I'm not adding a separate clamp inside autoUpdater. I'm not sure update itself bounds values to minAudioValue, which still needs a look. If it doesn't, a step can undershoot when the gap isn't a multiple of VOLUME_DECREASE.

The Java VUMeterView has the same two guards and comments. It needs the identical change so the two implementations don't drift. I also need to update the KDoc and inline comments to say the decay ends at the minimum rather than at 0. A test should pin down three things. With minAudioValue 0, a value of 20 still steps through 16, 12, 8, 4 and 0. With a positive minimum, no decay step is queued once the value is at or below it. The chain stops at the minimum instead of continuing down.